The plan screen's confirm action still holds an `AppRepository`. The rest of the plan and concept UI now works with `BelteDexRepo`, including the exam-scope editor's save path, so the action no longer fits with them. It should take and store the same repository type so the screen can hand its repository straight through.

Right now `ConfirmOnceAction` imports `app.repo.AppRepository`. Both its public `repository` field and its constructor parameter use that type. `PlanScreenContent` now holds a `BelteDexRepo` and builds this action from it. `PracticeLoader`, which this action refers to, also takes a `BelteDexRepo` as its repo, calls `customizePlan` on it and passes it to `loadPlanAndScope`. With the types out of step, the repository cannot pass from screen to action to loader unless something converts it. So the fix is to switch the import, the field type and the constructor parameter to `BelteDexRepo`.

I'm not wrapping or adapting between the two types. Every caller I know of already has a `BelteDexRepo`, and an adapter would only keep a dead type alive. The other constructor arguments and the note that `inProgress` must hold a non-null Boolean stay as they are. Anything else that still builds `ConfirmOnceAction` with an `AppRepository` needs a look. A test should check that the screen's repository reaches the loader's save call unchanged.